On tablets, going back to a content detail screen after visiting another section leaves its pager with extra pages: every item appears again. Tapping list items in the detail can also crash when the list has scrolled. Each item should appear once, and selection should work at any scroll position.

`fillFragments` appends pages to `allFragments` but never empties it. When the fragment's view is recreated, for example on back from another drawer section, the fragment instance survives with its old list, so each item's page is added again on top of the earlier ones. Clearing `allFragments` at the start of `fillFragments` makes each rebuild start fresh. The alternative is to skip filling when the list is non-empty, but that would keep pages built for the old view, so I prefer rebuilding.

The selector fallback has a separate fault. When `listViewAdapter.getViewAt` throws a NullPointerException, the code calls `listView.getChildAt(position)` with an adapter position. Child indices only cover the visible rows, so after scrolling this returns the wrong row or null, and calling `findViewById` on null crashes. I subtract `getFirstVisiblePosition()` and null-check the row, leaving the selector untouched when the row is off screen. A test should open a detail, switch section, press back, and assert the pager count equals the item count (18 in the home feed fixture).